The app's main network interface has no calls for several server features the new screens depend on. These include the whole global USD remittance flow (configuration, first-time check, countries, samples, required fields, remitter and payee management, SWIFT code lookup, and order create, pay, find, confirm, cancel and list), personal, business and global remittance records, transfer to bank or e-wallet, adding a receiving bank card, paged transfer records, the previous withdrawal for an account, and recharge QR generation. A contact-transfer call that returns a gson object is also needed. Without these, the screens cannot be wired to the backend.

The service interface already covers shop, withdraw, cash-in and similar endpoints. Its last entry is `listPaySources` under `v3/shop/order/listPaySource`, and nothing in it reaches the `v3/global/usd/...` family or the `v3/emq` record lists. The feature screens for global remittance, records, bank transfer and recharge QR have nothing to call. So the work is mostly declarative: one Retrofit method per backend endpoint, typed to the bean the server returns, and appended at the end of the interface.

I am keeping these in `ApiService` rather than starting a separate global-remittance interface. The file already groups unrelated domains, callers already hold an instance of it, and splitting would mean a second Retrofit proxy with no real benefit. The sibling interfaces follow the same pattern. `UserApi` gains a `cancelAccount` call and `JuanCardApi` gains trade list and total calls next to their existing methods, so placing each endpoint on the interface closest to its domain is consistent.

Typing takes the most care. Where the response shape is known I use concrete beans: `EmqGlobalConfig`, `CountryBeanList`, `SwiftCodeBeanList`, `GlobalUsdFindBean`, `GlobalUsdUnfinishOrderVO`, `EmqB2BRecordListBean`, `PageData2<TransferRecordData>`, `CashInQrData`. Where the server returns something loose, such as save, delete, create and pay acknowledgements, I use gson's `JsonElement` so a string, object or null body does not break parsing. Remitter and payee saving take a fastjson `JSONObject` body, because the form fields are dynamic and driven by the parameter endpoint. The file already uses fastjson `JSONObject` for results, so mixing the two JSON libraries is deliberate. The contact transfer returns gson `JsonObject`; the comment says it is the same endpoint read differently. It probably duplicates an existing method with another result type, which is worth checking so callers pick the right one. Its path starts with a slash, unlike most here, so it resolves against the base URL's root. That matches how `JuanCardApi` writes some paths, but it should be confirmed against the configured base URL. `ParameterFillInfo`, `PayeeInfoListBean`, `LastOutDragon`, `TransferParams` and `PageData2` get no new imports, so I need to confirm they are already imported in this file.

Some edge cases sit in the annotations. Body-bearing POSTs other than `transferToMember` carry the JSON `Content-Type` header, matching nearby calls. `deleteGlobalUsdPayee`, `confirmGlobalUsdOrder` and `cancelGlobalUsdOrder` are POSTs that send only query parameters, so they need no such header. `payGlobalUsdOrder` and `addMyBankCard` take an explicit `token` header, like `getUserInfo` in `UserApi`, and callers must pass it. Other calls presumably rely on an interceptor for it. `isFirstGlobalUsdRemittance` returns `Result<Boolean>`, so a null data field must be handled by the caller. The `detail` flag on order find is a primitive boolean and is always sent.

Beyond this interface, every bean referenced in the new imports (the `global`, `emqb2b`, `cashin`, `card`, `record` and `trade.transfer` packages) has to exist with field names matching the server JSON. The repository or presenter layers that call these methods are the next step.

A test should use a mock web server and check, for each method, the HTTP verb and relative path, including the leading-slash case. It should also check the query parameter names (`segment`, `sourceOrDestination`, `businessId`, `detail`, `accountNumber`, `procId`, `key`, `id`), whether the token header is present, and that request bodies serialize as JSON. On the response side it should confirm that `JsonElement` results accept both object and primitive `data`, and that `PageData2<TransferRecordData>` and the list beans deserialize a sample page.